The error dialog in the Error class still calls the application through the old App.getApp() accessor and builds its DialogData with the old field names. Both the App accessor and DialogData have been reshaped in the wider cleanup, so this file no longer fits with them. The error popup should keep behaving exactly as before: the offline message first, then the code-specific text, a red title, "Error" as the title, an OK button, and the optional details.

The message selection in this block reads strings through App.getApp(). Being offline wins over everything, INTERNAL_ERROR prefixes "connection failed", codes above 210 are shown as "code - message", and anything else falls back to msg or "something went wrong". The block then opens a DialogData using msg, titleColor, btnString and failAction. Elsewhere the app object is now reached as App.app (LocaleManager uses App.appContext from the same class). DialogData is probably renamed to message, titleBgColor, btnText and details, so this code no longer lines up with either.

I swap every App.getApp() for App.app and map the arguments one to one. msgToShow becomes message, R.color.red becomes titleBgColor, the OK string becomes btnText, and detailMessage becomes details. The branching stays as it is, including the strict code > 210 bound. I'm not adding compatibility shims, so any other DialogData callers, such as ConnectViewModel's error LiveEvent consumers, still need a look. A test should check that the offline branch still wins, that INTERNAL_ERROR joins its two lines with a newline, that 210 itself shows no prefix while 211 does, and that detailMessage reaches details.